In the attribute filter table of the dataset selection page, dismissing the "id" combo without choosing an entry misbehaves. The cell modifier receives an index of -1, and the current code does not guard against it. The filter's id gets corrupted, or an exception is printed to the error stream. Closing the combo without a choice should leave the filter's current id unchanged and produce no error output.

In AttributeFilterComposite the cell modifier's "id" branch turns the Integer from the combo into a name with attributeNames[index]. It guards only with index < attributeNames.length. When nothing is picked, the combo reports -1, which passes that check. The array access then throws, and the failure probably ends up printed rather than propagated. Indexes past the end are no better: the raw Integer falls through to Utility.setProperty as the id. I'll make the check two-sided, index > -1 as well as the upper bound. For anything outside the range, I'll reassign value from Utility.getProperty(actualElement, property), so the existing id is written back unchanged. That keeps the single setProperty call instead of adding an early return. It also treats -1 and over-large indexes the same way.

The existing placeholder test in DatasetSelectionPageTest gets extended and renamed to match. After checking that the value cell is locked, it modifies "id" with -1 while System.err is redirected to a buffer. It asserts that nothing was written and that filter.getId() is still "id". Then the remove step continues as before.